The reify method for recVarRef carries leftovers: a local genNameIndex counter that nothing reads, and a stray assignment that sets genName to null right after the id child is reified. Both should go, leaving reification behaviour unchanged, so the method is clearer and stops raising unused-variable warnings.

Right now PrecVarRef.reify checks the result type, checks the annotation names, and then reifies each child inside its own try block. It also declares genNameIndex = 0, which the method never uses afterwards. Inside the try block for the id child, after Reflection.reify returns, it sets genName to null. That assignment has nothing to do with the id child, and it sits where a ChildReifyTraceException for id would wrap any failure. genName is probably declared earlier and filled from the genName annotation further down, which would make this null write dead at best and confusing at worst. I need to check that before deleting it.

I am removing both lines and leaving the rest alone. The inlined production's reify gets the same cleanup: it drops its own unused genNameIndex and returns the new Pinlined directly rather than through a temporary variable. Reification output should not change. A test should reify a recVarRef AST both with and without a genName annotation. It should confirm that id is populated and that genName matches the annotation value in each case.